The shared date helper class is hard to maintain because it talks to the date library through short, unclear type and method names. It also has a real bug. When someone's birthday is 29 February and today falls after that day in a leap year, the next occurrence lands in a common year. That date cannot exist, so computing it fails instead of giving 28 February. The helper's behaviour should read in terms of the library's ordinary date, time, zone and formatter types, with its current results kept. The 29 February case should resolve correctly, and tests should be able to run the helpers against a fixed clock.

Right now every method in this class works through opaque names. `c_2` is the zoned date-time and `s_2` the local date. `i_2` resolves zones, `l1.b` and `l1.a_2` build formatters, and calls like `g()`, `f()`, `c()`, `k(null)` and `n(...)` stand for year, month, day, start-of-day and zone conversion. I have to work out the meaning of almost every line before I can reason about it. `clampToValidDate` is the worst. It builds a chronology by hand from a zone, reads `System.currentTimeMillis()`, and pulls year, month and day out of raw fields. It also performs reads whose only purpose, per its comment, is to initialize static state. None of this adds behaviour over asking for today's local date in the default zone.

The bug sits in that method. It picks the target year as today's year, plus one if the month and day have already passed. Then it decides whether to turn 29 February into the 28th. However, `!todayChronology.J().r(todayMillis)` tests whether *today's* year is a leap year, not the year it just chose. From 1 March 2028, a 29 February birthday moves to 2029. The check sees 2028 as leap, keeps day 29, and the final parse of "2/29/2029" through `formatterFor(datePattern)` throws. The fix is to test leap-ness on the target year. I will express that as `today.withYear(year).year().isLeap()`. From 10 January 2028 the year stays 2028 and the 29th is kept. From 12 December 2026 the year becomes 2027 and the day drops to the 28th.

I considered fixing only that one condition in the existing style. That would leave the hand-built chronology and the direct `System.currentTimeMillis()` read, and the clock read is the reason the case is hard to test. `LocalDate.now(DateTimeZone.getDefault())` goes through the library's own clock, so a test can pin "today". The same reasoning applies to the whole class. I will rewrite each method in terms of `DateTime`, `LocalDate`, `DateTimeZone`, `DateTimeFormat` and `DateTimeFormatter` without changing its logic. That covers the thousand-year window in `isValidDate`, the zone fallback in `currentDateTime`, the format pattern choice in `formatTime`, the "DD" adjustment in `formatterFor`, and the default-argument mask in `formatDate`. The explicit null-zone `NullPointerException` goes away, because the default zone lookup replaces it.

Some names change too. `currentLocalDateTime` becomes `now`, `currentDate` becomes `today`, and `formatDisplay` becomes a `formatDate(DateTime)` overload next to the five-argument `formatDate`. The overloads differ in arity, so calls stay unambiguous, although a literal `null` first argument still needs a look. Callers probably still use the older names `createDate`, `dateFormat`, `dateSeparator`, `DateValue` and the old package. The themed base activity, the date-picked handler and the input watcher need updating to `formatDate`, `datePattern`, `separator` and `DateTime`. Other users of the renamed methods need checking as well.

Edge cases worth keeping in mind: `today.withYear(year)` when today is itself 29 February and the year is bumped. The birthday would then be earlier in the year, and the library adjusts the day rather than throwing, so only the leap flag matters. An empty string still yields `now()` in `parseDate`. `isValidDate` still rejects a non-existent day through the strict `LocalDate.parse` round-trip.

A test should set a stored format such as "dd.MM.YYYY" through preferences and start an activity so the base activity hands it to the helpers. It should then check that "15.03.1990" validates, parses to that date, and formats back via `formatDate(null, 1990, 3, 15, 1)`. It should also check that "31.02.2020", the wrong-format "03/15/1990" and "" are rejected. A second test should fix the clock at 12 December 2026, 1 March 2028 and 10 January 2028. It should assert that a 1992-02-29 birthday clamps to 2027-02-28, 2029-02-28 and 2028-02-29, and restore the system clock afterwards.